The fortune screen code is hard to read because it passes bare integers where Android framework constants are meant. Button visibility is set with 0 and 8, and the shared preferences are opened with mode 0, so a reader has to know the framework's internal values to see what the code does. We want these literals replaced with the named framework constants so the intent is obvious, with no change in behaviour. This matters because the same cleanup is under way in other screens and helpers. Mixed styles make the codebase harder to maintain and review.

Right now FortuneActivity toggles its draw and redraw buttons by calling setVisibility with the raw values 0 and 8. This happens in several places: two reset paths, one inside a lambda using this$0, the path that hides redraw before the card is shown, and the final reset method. It also opens its preferences with getSharedPreferences(PREF_NAME, 0). Those integers are the values of View.VISIBLE, View.GONE and Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is purely readability: 8 says nothing to someone who has not memorised the View constants, and it looks too much like 4 (INVISIBLE) to catch a slip in review.

I want to swap each literal for its named constant rather than add comments or local helper constants. The framework names are the standard vocabulary. The compiler inlines them to the same values, so behaviour is identical. The sibling cleanups in SpinRecordManager, HandheldDanmakuActivity, LiuyaoActivity, FortuneCardGenerator and DreamInterpretationActivity take the same approach for colours, Toast durations and preference modes. LiuyaoActivity even drops its explanatory "8 is View.GONE" comment once the constant speaks for itself, which confirms constants over comments. View is presumably already imported here because the fields are typed as View. Context is not imported, so I need to add android.content.Context for MODE_PRIVATE.

I have to be careful to map each value correctly. Every 0 passed to setVisibility becomes VISIBLE and every 8 becomes GONE. The 0 in getSharedPreferences becomes MODE_PRIVATE, not a visibility constant. Any other integers in the file that look like flags still need a look before I call the job finished, but I won't touch values whose meaning I can't pin down. No new test logic is needed, since the compiled values don't change. Existing behaviour checks still matter, though: after a reset the draw button is visible and the redraw button is gone, and preferences written on this screen stay readable. Those checks confirm I mapped each literal to the right constant.